Scrolling the student picker loads the next page, but that page's students replace the ones already shown instead of being added after them. Selecting a student can also return the wrong one. The list should grow page by page, so users can reach and pick any student.

Right now studentListListener.onSuccess overwrites studentList with each incoming StudentsResponse. A later page therefore discards every student fetched before it. onClickItem indexes into studentList.data, and its comment says the index refers to the most recent response, so a tapped position can map to the wrong student. The fix is to merge pages when they arrive. If meta.currentPage is above zero, I prepend the previous studentList.data to result.data before assigning it. A missing meta counts as page 0, so a fresh first load still replaces the list.

There is also a loadingInProgress flag, probably checked by the scroll trigger. It has to be cleared in both onSuccess and onFailure, otherwise one failed request would block pagination for good. The onClickItem comment should be updated to say the index covers all pages. A test should load page 0 and then page 1, check that the combined count and order are right, check that onClickItem returns the correct student from page 1, and check that loading can resume after a failure.